VideoGridCallback still relies on the project's own lambda base class and list helper, while the rest of the codebase is moving to the Kotlin runtime's Lambda type and the shared collection helpers. It should use the same foundations so behavior stays consistent and the old duplicates can be retired.

VideoGridCallback currently extends LambdaBase and implements OneArgFunction. It reads an adapter item through ListUtils.getOrNull(num, mediaAdapter.items) and then checks whether that item is a Card with a particular cardId. Sibling classes such as TaskAction, FeedbackHomeAction and DispatchLambda3 are being moved onto kotlin.jvm.internal.Lambda, and their getOrNull and last calls go through CollectionHelpers. This class has to follow, or it will be left as the last user of the old base class and helper.

The change itself is small. I extend Lambda, import it, and switch the lookup to CollectionHelpers.getOrNull with the same argument order. The OneArgFunction interface stays as it is. What matters is that getOrNull keeps its out-of-range behavior and returns null for a bad index, so a stale position still fails the instanceof Card check instead of throwing. I probably need to confirm that Lambda's constructor arity matches what the constructor passes to super. A test should cover an in-range Card, a non-Card item and an out-of-range index.